The shop-list picker and its sibling pickers no longer compile against the picker activity. They call Rx chain helpers with unclear one-letter names and reach activity and binding members under names that don't exist. The pickers should build and still load their lists, show the empty state and pre-select items as before.

Right now ShopListPicker starts its request with `.f(RxSchedulers.ioTransformer())` and `.a(ShopListObserver(...))`. What `f` and `a` are is unclear, but they sit where RxJava's `compose` and `subscribe` normally go. Inside the observer, an empty or null `shopVos` shows `activity.binding.emptyView`, and a non-empty list is pushed through `activity.adapterManager.setData`. The activity and layout probably expose these as `ivEmpty` and `mLastAdapter` now, so I'll use those names. I'll also switch to the standard operators rather than add `f`/`a` helpers, because helpers would just keep the unclear names alive. CcFormPicker, CcShopPicker, DepartmentPicker, EntryUserPicker and the address-book picker need the same edits, along with `multiSelectMode` and `toolbar`, and `flatMap` in place of `.m`.

This should not change behaviour. An empty or null response only shows the empty view. A non-empty one appends to `sourceItems`, adds any `selectedList` to `selectedItems`, sets the adapter data and then fills `filteredItems`, in the same order as today. A test should check that empty state, that `filteredItems` matches `sourceItems` after a load, and that a null `cc_selected_list` leaves `selectedItems` empty.